The launch statistics report for `LaunchUtils` is defined in another file, away from the launch-stop handling it belongs with. It should live in this file next to that logic. The move must not change behaviour: the same skip rules, the same trace payload and the same "start_trace" event. Callers that already use the report should keep working. It should also use the same `AppHolder` and monitor event dispatcher that the rest of the code is moving to.

Right now this object's launch-stop routine sets `BlockState.launchStopped` and removes the "app_launch_evil_method_scene_apm_2" evil scene, but nothing here reports the launch. The report lives in another file's `LaunchUtils`, after the ROM info and before `checkHostSuffix`. I want it directly after the launch-stop routine, kept as a `@JvmStatic` function so Java callers are unaffected.

I'm moving it verbatim rather than reworking it. It returns early when `AppHolder.launchMode` is -1, or when `windowFocusTime - constructorStart` falls outside (0, `launchTimeLimitMs`]. Otherwise it builds a trace object with these fields:
- name "launch_stats"
- start and end timestamps
- spans from `buildSpanArray`
- collect_from 1
- page_name
- launch_mode

It wraps that trace under "trace" in a payload and posts a `TraceEvent` named "start_trace" through `MonitorEventDispatcher.getInstance()`. A `JSONException` silently drops the report. This file already imports the JSON classes, so I only add `apm.AppHolder`, `MonitorEventDispatcher` and `TraceEvent`. That `AppHolder` path matches what other callers are switching to. I still need to check that `buildSpanArray`, `windowFocusTime`, `constructorStart`, `launchTimeLimitMs` and `pageName` all resolve from this object. I also need to confirm every caller now binds to this definition.

A test should pin down these cases:
- A duration of exactly 0 is not reported.
- A duration equal to `launchTimeLimitMs` is reported.
- A duration one over the limit is not reported.
- `launchMode` of -1 sends nothing.
- With constructorStart 1000 and windowFocusTime 2800, one event goes out with start 1000, end 2800 and the expected field set.